Actor positioning in the ad placeholder, and in other screens and board actors, uses bare integers such as 2 and 18 for alignment. Nobody can tell at a glance which corner or edge an actor is anchored to, and this makes layout changes error-prone. The alignment arguments should say what they mean. Placement on screen must stay exactly the same.

In AdPlaceholder the constructor sizes the group to the smaller of the virtual width and the banner width. It then calls setPosition with the value 2 so that the group's top-centre sits at half the virtual width and at the virtual height minus GameCore.elapsedTime. Inside the group the remove-ads button is placed at (getWidth(), 1f) with the value 18. These are libGDX Align bit flags. 2 is top, and 18 is top combined with right (2 | 16). So the button's top-right corner is anchored at the group's right edge, one unit up. The numbers work, but a reader has to decode the bits to know that.

I'll import com.badlogic.gdx.utils.Align and swap in Align.top and Align.topRight. Their values are the same, so nothing moves. Writing out the combined flag as Align.top | Align.right would also be equivalent, but topRight is the named constant and reads better. The same cleanup applies to the other screens and actors that use 1, 8, 16 and so on, and to GL blend constants like 772/773, which become GL20 names. A visual check or screenshot test should confirm that the banner placeholder and its button keep the same coordinates.